The Robolectric app-start test helper launches DispatcherActivity without the startup work a real process does. In particular, Firebase is never initialised, so tests that reach Firebase-dependent code have to set up a FirebaseApp by hand with fake options. Starting the app in tests should behave like a real launch, so individual tests don't need that workaround.

Today the helper in object App resets Dexter's static instance and then builds and sets up DispatcherActivity with Robolectric.buildActivity. Nothing creates the content providers declared in the manifest. On a device, the system instantiates those providers when the process starts, and FirebaseInitProvider is the one that starts Firebase. Because of that gap, the invite sign-up test calls FirebaseApp.initializeApp itself with a hand-built FirebaseOptions.

Instead of keeping per-test Firebase setup or hardcoding FirebaseInitProvider, I'll have the helper do what the system does. It will get the application's own PackageInfo with GET_PROVIDERS, then create each listed provider through Robolectric.buildContentProvider(...).create(providerInfo) before the activity is built. That covers every manifest provider, not only Firebase, although some provider could probably misbehave under Robolectric, so that needs a look. Once this is in place, the FirebaseApp and FirebaseOptions imports and the manual init come out of the invite test. That test then relies on dashboard startup alone to leave Firebase ready.